The add-text dialog's setup code is hard to read and review. Its factory takes parameters called bool and str. Its view setup uses names like inflate, i, recyclerView, relativeLayout, textView and customEdittext, which say nothing about each view's role. The input-text bundle key is also written as a bare string literal. I want the dialog to read clearly, with names that say what each value is, and with no change in behaviour. This is part of a wider tidy-up of vague parameter and local names across the app.

Right now `newInstance(BaseActivity, Boolean bool, String str)` stores `bool` into the static `editingExisting`. It takes white as the initial colour and puts `str` into a bundle under the literal key "extra_input_text", next to `EXTRA_COLOR_CODE`. `onCreateView` inflates `R.layout.add_text_dialog` into `inflate`. It then walks a nested chain of `ViewBindings.findChildViewById` lookups and uses `i` to record which ID it is currently looking for. If every view is found, it casts the root to a `RelativeLayout` named `root`, builds an `AddTextBinding` and returns that root. If any lookup returns null, it falls through and throws a `NullPointerException` naming `i`'s resource. The logic is fine. The names are the problem.

I'll rename the factory parameters to `editing` and `inputText`. In the view setup, `inflate` becomes `root` and `i` becomes `missingId`, because its only purpose is to name the first missing view in the exception. The views become `colorPicker`, `colorPickerLayout`, `done` and `input`, which match their IDs. `rvFonts` is already clear, so it stays. Renaming `inflate` to `root` collides with the existing local `root` that holds the cast `RelativeLayout`. That one therefore becomes `rootLayout`, and it is what goes into `AddTextBinding` and what gets returned. The comment that explains the tracking variable refers to `i` by name, so I'll update it to say `missingId`.

For the bundle key I'll use `EXTRA_INPUT_TEXT` instead of the literal, the same way the colour already uses `EXTRA_COLOR_CODE`. This is the one spot where a rename could quietly change behaviour. I still need to check that `EXTRA_INPUT_TEXT` holds exactly "extra_input_text" and that whatever reads the argument back uses the same key. If the values differ, the dialog would open with empty text when editing an existing item. I'm deliberately not restructuring the nested null checks into early returns or a helper. The goal is readability through naming, and the order in which `missingId` is set before each lookup is what makes the exception name the right view. I want that order untouched.

Order and semantics stay exactly as they are. The lookups happen in the same sequence, and `missingId` is assigned before each one, so a missing color-picker recycler view is still reported before a missing done button, and so on. The arguments to the `AddTextBinding` constructor stay in the same positional order. Only the variable names feeding them change. The thrown message is still "Missing required view with ID: " followed by the resource name, now read through `root.getResources()`. The static `editingExisting` is still set from the first flag.

Other classes get the same treatment in this tidy-up. In `FontChangeListener`, `str` becomes `fontPath`. `EditImagesModel`'s String setters get parameters named after their fields. `SignatureDialog`'s `num` becomes `clickedId`. In `EditImageActivity`, `tempImgMdl`/`tempModel` become `model` and `intent1` becomes `signatureIntent`. An unused local `defaultValue` in `ImageToPdfMenuHandler` goes away. None of these touch this dialog's public signature. Callers of `newInstance` pass arguments positionally, so they need no change.

A test should pin down that `newInstance` with a given text puts that text in the arguments under the key the dialog reads back, along with the white colour code. It should also check that inflating the normal layout produces a binding whose fields are the right views, and that a layout missing a required view throws with that view's resource name in the message.